LevelScreen2 is out of step with the other top panels (GoalTopPanel, CarrotTopDialog, LevelResultScreen). It still extends TopView and drives its story Spine through unclearly named types and raw field writes, where the others use SingleSlotLayout and the regular AnimationState API. It should match them and build against the same layout base and Spine runtime. Behaviour must not change: a 0.2 s default blend, "happy" plays once and falls back to looping "idle", and a repeat request is ignored until "happy" finishes.

Today the screen extends TopView and refers to Spine through a_2, a_2.g_2 and a_2.c_2. Judging by use, these are the state, the track entry and the listener adapter. It sets the blend by writing 0.2f to animationState.d and hooks completion by assigning an anonymous c_2 to entry.g. Those names are unclear and tie the class to a runtime shape nothing else uses, so I move it to SingleSlotLayout and write it the way GoalTopPanel now does. I call stateData.setDefaultMix(0.2f), type the entry as AnimationState.TrackEntry, and register an AnimationState.AnimationStateAdapter through entry.setListener rather than writing the field. Using setters, not public fields, keeps it in line with the sibling panels.

The new base class probably names the factory hook createActor rather than createTargetActor, so I rename the override. The @Override annotation will flag a signature mismatch at compile time. I still need to check that t.stage = this accepts a SingleSlotLayout, and that no caller relies on LevelScreen2 being a TopView. The listener must stay on the "happy" entry only, not the queued "idle", or the flag would flip on every idle loop. The early return on happyPending or context.gameOver stays as it is. A test should check that a second call during "happy" does nothing, that the next call plays again once "happy" completes, and that nothing plays after game over.